When a schema filter cannot be applied to the metadata handle, the SQLException is silently swallowed. The export then goes on unfiltered and may pull objects from the wrong schemas. A failed schema filter should stop the operation with a clear error.

In CMMDCommandHandler, every setter that calls dbms_metadata, such as setCount, wraps the call in try/catch and ignores any SQLException. That is tolerable for cosmetic options like the count. For the schema filters it is not: a failed filter means the metadata handle is left with no schema restriction, and the caller gets no sign of it. The two schema-filter methods execute fStmt and then have empty catch blocks. I'll make those rethrow as an unchecked IllegalStateException with the message "Schema filter could not be set" and keep the original SQLException as the cause. I'm choosing an unchecked exception so the method signatures and callers don't have to change. The cause keeps the Oracle error for diagnosis.

The finally blocks still close fStmt through JDBCUtil.close, so throwing doesn't leak the statement. I'll leave the other setters swallowing as before, and I'll update the comment in setCount so it names the schema filters as the exception. Callers of the schema setters probably need a look to see whether anything catches broad RuntimeExceptions and hides the new failure. A test should make execute throw and then assert two things: IllegalStateException propagates with the SQLException as its cause, and the statement is still closed.